ScreenOrientationListenerFactory and its sibling factories depend on two cryptically named types, aff and ajn, from app.ui. Their meaning is unclear, and they tie the SDK's injection wiring to an unrelated UI package. I want these factories expressed in terms of the standard dependency-injection factory and provider contracts. The result should be readable, consistent across the SDK, and usable by normal injection tooling.

Today ScreenOrientationListenerFactory implements aff<ScreenOrientationListener> and holds three ajn-typed providers: for Context, WindowManager and IBus. It takes those providers in both its constructor and its static create method. The class comment says each get builds a new listener that registers itself on the bus, reading all three dependencies from their providers at that call. That behaviour is fine. The problem is only the types: aff and ajn are unclear names living in app.ui, and nothing about them says "factory" or "provider". Their roles are plain from use, though. aff is the factory contract, and ajn is something with a get() that supplies a dependency.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll change the implemented interface, the three fields, and the constructor and create() parameter types, leaving the get() body alone. I'm not introducing a local alias interface, since that would just rename the obscurity. The same swap has to happen in the other factories in the SDK: the appstats listener factories, ImageCaptureControllerFactory, ImmediateFocusController_Factory and RealtimeVideoForwarderFactory, plus others still to check. Any callers or component code that builds these factories with ajn instances probably also need a look. Once nothing references aff and ajn, they can go.

A test should pin down two things: create() accepts plain Provider instances, and each get() returns a distinct listener built from the current provider values.